The constructor parameter of `ListAdapter` is named `elementAdapter`, but it holds an adapter for whole lists (`JsonAdapter<List<*>?>`), not for single elements. That misleads readers and call sites into thinking it handles one item. Rename it so the name says it is the wrapped adapter for the full list. Behaviour must stay exactly the same.

Today `ListAdapter` wraps `elementAdapter`, which is typed `JsonAdapter<List<*>?>`. In `fromJson` it returns an empty list on a NULL token. Otherwise it calls the wrapped adapter on `reader.peekJson()` inside `runCatching`, falls back to `emptyList` on any failure, and then skips the value. `toJson` throws on null with the "Wrap JsonAdapter with .nullSafe()." message and otherwise passes the value to the wrapped adapter. So the field is really the delegate for the whole list. The comment about "a malformed element" probably helped the misleading name stick.

I'll rename the private constructor parameter to `delegate` and update both uses. Since it is private, only call sites that pass it by name could break. I still need to look at the factory code in this file or elsewhere that builds `ListAdapter` and check whether any of it uses the named argument `elementAdapter =`. No logic changes, so existing tests on null handling and the empty-list fallback should pass unchanged. No new test is needed.